The API entity tests depend on whatever ran before them in the same process. The shared API holders build their Retrofit services once per process, so the test reuses whatever host an earlier test set in the `grizzly.api.url` property and tries to bind its mock server to that exact address and port. This fails or collides when that port is busy. The test also leaves the property pointing at its own server after it finishes. I want the tests to run against a freshly started server on any free port, and to leave the global host setting as they found it, so test order stops mattering.

Right now `startServer` reads the `grizzly.api.url` system property. If the property is unset, it starts the MockWebServer on a random port and stores that URL in the property. If the property is already set, it parses the URL with `HttpUrl` and starts the server on that host and port with `InetAddress`. The comment explains why. `UserApi.getInstance()`, `AuthApi.getInstance()` and `ProfileApi.getInstance()` keep the first service they built for the whole process, so the server has to sit wherever those services already point. `stopServer` only shuts the server down and never restores the property.

This causes two problems. Binding to a port taken from an earlier test is fragile, because that port may still be held or reused. Leaking the property means later tests inherit a URL to a server that is already gone. The root cause is that the test goes through holders that cache their services. Working around that cache by chasing the old address is upside down.

A better approach is to skip the caching holders. Each test builds its service directly through `ApiClient.createService(api)` using the service interfaces: `UserApi.EncounterApi`, `AuthApi.AuthService` and `ProfileApi.ProfileService`. If `ApiClient` reads the host setting each time it creates a service, the new service points at the current property value. The server can then always start on a free port. I'll wrap this in a small `service` helper with a comment noting that the holders cache their services, so nobody goes back to `getInstance()`. I'm not changing the holders themselves to be resettable. That would touch production code only to make tests easier, and reaching the interfaces directly is enough. I still need to confirm that `ApiClient.createService` actually reads the property at call time rather than caching a base URL. I also need to confirm that these nested interfaces are reachable from the test package, since the test already calls the holders directly.

For cleanup, `startServer` saves the previous property value before overwriting it. `stopServer` restores it, or clears it if it was null, so a test that runs later and depends on an earlier value still sees it. The `InetAddress` and `HttpUrl` imports are no longer needed, and `app.network.ApiClient` gets imported.

The existing assertions stay the same. They check the request method and path, for example POST for nearby profiles, `/access_token` for sign-in, and PUT for the HIV status, which is sent as null when unspecified. They also check the parsed responses. What the change pins down is isolation. These tests must pass whether they run alone or after another test that set the property. Afterwards the property must hold its prior value, or be cleared if there was none.